On the tablet worklist, long-pressing a study or series row should start the SMS share and nothing else. The tests call the long-click listener but ignore what it returns. A listener that returns false would also open the row, and no test would catch it.

The tablet worklist test calls the study list's long-click listener with the STK0001 row, confirms with ok(), and then checks the SMS intent's type and body. It does the same for the series list and checks for &series_key=. The boolean from onItemLongClick is thrown away. That return value is what tells Android whether the press was consumed. If it is false, the following item click fires as well, so the study or series would open behind the share dialog. The tests would stay green anyway.

I can pin this by wrapping both calls in assertTrue. A short comment should explain that consumption keeps the row from opening too. The phone worklist test has the same two calls, so it gets the same assertions. I'd rather assert the return value than simulate a full touch sequence and check that no navigation happened. That would be slower and more brittle under Robolectric. If an assertion fails, the listener itself probably needs to return true.